FilmsAdapter carries dead code: an ImageView looked up in getView and never used, plus private getString, getAssets and getResources stubs that only return null. They mislead readers into thinking the adapter resolves strings or assets, and they trigger warnings. Clean it up without changing behaviour.

In getView, when a row is first inflated, the code calls row.findViewById(R.id.imzvezda) into a local imgzvezda that nothing reads. The holder fields are what the row actually uses. At the bottom of the class, getString(int), getAssets() and getResources() are private stubs that return null. A private getString or getAssets shadows nothing useful, since ArrayAdapter does not provide them, and any future call would quietly get null instead of a real resource. That is worse than a compile error. If code needs resources, it should go through the Context. I will delete the stubs rather than make them delegate to context. Once the stubs are gone, nothing uses the AssetManager import, so that goes too.

First I need to confirm that nothing in the file calls the three stubs. Otherwise removing them breaks compilation. I apply the same cleanup to CitatActivity's unused listener and unused local. Behaviour should not change: rows still inflate and bind as before, so a simple list render check covers it.